The bank details screen crashes when a request comes back with no old bank details. The new bank details section already shows "-" when data is missing, but the old details section assumes there is always at least one entry. Opening such a request should not crash. Each old-detail field should show "-" instead, matching how the new details behave.

Right now the screen fills the old bank details labels from `model.result.oldBankDetails[0]`. That covers labelFive, labelSix, labelThree, labelFour, labelSeven and labelEight, which hold the bank name, branch, holder, account number, IFSC and MICR. There is no check that the list has anything in it. When the server sends an empty list, the first index access throws IndexOutOfBoundsException and the activity dies. The comment next to the code admits this and points out that the new details section above already falls back to "-". So the fix is to make the old section behave the same way.

I'll use `getOrNull(0)` with a safe call on each field and `?: "-"` as the fallback. I could instead wrap the whole block in an `isEmpty` check, or hide the labels the way labelFourteen and labelFifteen are hidden. But the stated goal is to match the new details, which show "-". The per-field elvis also covers a present entry whose individual fields are null, if the model allows that. I'll update the comment to describe the new behaviour. A test should load an empty oldBankDetails, check that all six labels read "-" with no crash, and check that a populated first entry still shows its values.